The digging movement order computes tile coordinates by wrapping each integer division in a floor call and a cast back to int. This is noisy and misleading. Anyone reading it would assume the floor matters, for example that it rounds negative positions down, but it does not. It also buries the real logic, which fields are checked and cleared beside and below the entity, under repeated boilerplate.

The tile lookups and updates should read plainly, with exactly the same behaviour: the same fields are inspected and dug, for positive and negative positions alike.

In both the horizontal and vertical branches, the order finds the tile coordinates it inspects and digs by dividing the entity's pixel position by 16. Horizontally it uses the next step position dx. Vertically it uses the entity's own X and Y. Every one of these is written as (int) Math.floor(a / 16). Since dx and entity.getY() are integers (dx is an int built from entity.getX()), the division is already integer division. Math.floor then only widens the int result to a double and the cast narrows it back. It is a no-op. The +1 and +2 offsets are added after that cast, so they are plain integer arithmetic too.

The clutter is the only problem, and it is a misleading one. A reader could reasonably assume the floor gives floor semantics for negative coordinates. It does not: integer division truncates toward zero before floor ever sees the value. I want the expressions to say what they actually do, such as dx / 16 and entity.getY() / 16 + 1. I could pull the tile coordinates into local variables, but keeping the same expression shape in getField and updateField makes it easy to check that each lookup matches the field it later clears. So I'll just strip the wrappers in place. I'll also drop the odd extra parentheses in two of the updateField calls, which put the +1 outside a parenthesised floor.

Edge cases come down to negative positions. The result must be identical before and after, and it is, because the floor call was applied to an already-truncated integer. I am deliberately not changing rounding behaviour here. If floor semantics for negative coordinates are ever wanted, that should be a separate, explicit change, probably using Math.floorDiv. Nothing outside this class needs to change, because getField and updateField get the same int arguments as before.

A test should place an entity at a few positions, including non-multiples of 16, exact tile boundaries and negative coordinates if the world allows them. It should then assert that the fields the order reads and clears are the same ones as before: beside the entity and one below that when moving horizontally, and two rows below at the entity's column and the next column when moving vertically.